Several names in the game canvas do not match what they hold, and this makes the code hard to follow. The four "title" layout fields are really the size and centring offsets of the exit marker sprite, images[17]. The tileValue table holds pixel heights per terrain type. The bestLevel field is the highest cleared gate index, not a level. Some helpers take a parameter called "level" that is really a chapter or a gate index. Please rename these to match their meaning and drop the no-op arithmetic nearby. Saved progress and gameplay must not change.

The fields titleWidth, titleHeight, titleX and titleY are set only in initLayout, from images[17]. titleX is read in the tile draw loop, both where a tile code of 19 draws images[17] and where the route table draws exits on the chapter map. So they describe the exit sprite, not a title. The doc comment on routeTable calls those entries exits, so exitWidth, exitHeight, exitX and exitY are the honest names. While I am here I'll drop the "/ 1" in the height calculation and the "- 0" terms in both drawImageClipped calls. They do nothing and only suggest a missing frame count or offset.

The byte table tileValue already has a comment saying it holds pixel heights by terrain type, and getTileHeight indexes it by tile type. I'll name it tileHeights so the call site reads plainly. Its contents stay the same.

The confusing one is bestLevel. markCleared takes the maximum of it and a gateIndex. The debug action sets it to 11, which the comment calls the last of the twelve gates. The chapter setup reopens each gate whose index is at or below it. The walk logic opens the panel only when activeGate is above it. The gate sprite picks frame 1 when it is at least the gate's index. All of these treat it as the highest cleared gate index, so clearedGate fits. Renaming the parameters belongs with this. findKeyPosition and findGateIndex scan blocks of 9 keys and 3 gates per chapter, and the call I can see passes chapterIndex, so their "level" parameter becomes "chapter". totalScoreUpTo sums maxCounts over 3 × (n + 1) entries, and its comment describes n as a gate, so that parameter becomes "gate". I'm choosing renames over changing any logic. The behaviour is right and only the vocabulary is off.

The main risk is the save format. serializeProgress writes this field as an int, and deserializeProgress reads it back in the same position. Renaming a static field does not touch the byte layout, so existing records stay readable. I'll update the layout comment above serializeProgress so it names clearedGate, and I'll check that the write and read still line up. The reset path that sets it back to -1 and the readInt in deserialization both need the new name. The -1 start value stays as it is, which means "no gate cleared yet."

Anything that reaches these fields by name from outside also has to follow. The key-code test reads the private field through GameHarness.field with a string, so the compiler will not catch that one. I'll change its "bestLevel" lookup to "clearedGate". The title fields and tileValue are public static, so I still need to search the rest of the project for other readers before I treat the rename as finished.

For testing, the existing key sequence that triggers debug action 8 should still leave the field at 11 under its new name. That pins both the rename and the reflective lookup. A save then load round trip should keep the cleared gate index, so the record layout has not moved. It would also help to check once that the exit sprite still lands in the same place. Removing "/ 1" and "- 0" cannot change those integer results, but a quick render check confirms it.